When reading a response fails with an I/O error, as happens with error status codes, the request-log capture stream and the HTTP connection are left open. Separately, a response without a content-type header hands null to callbacks that expect a string. Both should be handled cleanly.

Right now the request opens a capturing response stream from LogSink before it touches connection.inputStream. Reading inputStream on an HttpURLConnection can throw an IOException, for example on error status codes. When it throws, that capture stream has already been opened and is never closed, and the connection is never disconnected. Only the later bufferedStream.use call guarantees any cleanup, and we never reach it. I want to wrap just the stream acquisition in a try/catch for IOException, close capturingResponseStream if it is non-null, disconnect, and rethrow so callers still see the original exception. A broader try/finally around the whole method would also close things on success paths that use() already covers, so the narrow catch seems better.

Also, getHeaderField("content-type") returns null when the header is absent. The callback probably declares a non-null String, so I'll default it to an empty string. A test should make inputStream throw and check that the capture stream is closed, disconnect is called, and the same exception propagates. A second test should check that a missing content-type reaches the callback as an empty string.